The results screen cannot show a best score of seven or more digits: the six-digit zero-padded field is written into a fixed seven-byte buffer, so a larger `ScreenMetrics.maxLevel` fails instead of being displayed. Scores under a million should still show as six zero-padded digits, and longer scores should show in full. Separately, the dark side areas of the banded menu effect should always be drawn black.

The score field copies `String.valueOf(score)` into a seven-byte array, zero-fills the front, and places digits starting at `6 - scoreDigits.length`. With a seven-digit score that start index is negative, so the copy writes outside the array and the screen fails. I'll size the buffer to the larger of the digit count and 6, plus one byte for the null terminator. The zero-fill loop already does nothing when the digit count is six or more. The digit copy is anchored to `padded.length - 1` rather than the literal 6, so digits always end just before the terminator. Short scores keep their leading zeros, and long ones keep every digit. The surrounding `|` separators are left as they are. A test should force `maxLevel` to 1234567 on the results screen, let a few frames pass, and check that `byteBuffer` contains "|1234567|". It should restore 1234 before that check.

In the band loop that runs while `y < GameContext.centerY`, the side `fillRect` calls draw with whatever color is current. The body probably sets a shade color later on, so every band after the first would draw its edges in the previous shade. Setting color 0 at the top of each pass keeps those fills black.